TextContent4, the lambda that renders its held text, does not line up with the rest of the UI code. It calls a skip check that is named backwards and takes its arguments in a different order. It also uses a different text-renderer helper and lacks the imports it needs. It should build and behave like its sibling lambdas.

Today TextContent4.invoke casts its arguments to Composer and Integer. It then guards the render with composer.shouldSkip(i & 1, (i & 3) != 2). When that returns true, it draws the text through TextKt.renderOutlinedTextField; otherwise it calls skipToGroupEnd. The name says "skip" but a true result runs the body, which reads backwards. The sibling lambdas, such as FavoriteIconContent and BackButtonContent4, are being moved to composer.shouldExecute with the boolean "changed" test first and the masked bit second. Those that draw text, such as ResultBannerContent, use ComposeRenderers.renderOutlinedTextField. The file also references Function2, Composer and Unit without importing them, so I add those imports.

I switch to shouldExecute((i & 3) != 2, i & 1) and keep the branch direction: true renders, false skips to the group end. I move the call to ComposeRenderers with the same argument list, including 2, 1, 24960 and 241662, so the output does not change. The real risk is swapping the two arguments, because one is a boolean and the other an int. A test should check both branches. It should confirm that skipToGroupEnd is called when the composer declines. It should also confirm that the text reaches the renderer with unchanged arguments.